When a refresh of the photo list fails while photos are already showing, pull-to-refresh stays disabled, so the user cannot simply pull again to retry. It should stay usable in that case. With no photos, the error item's retry remains the way back.

In showRefreshingError, the photo list stops the spinner and then always calls setEnabled(false) on mRefreshLayout. It then shows either a toast (when mAdapter.hasPhoto()) or an error item whose retry goes through onErrorClick. In the toast case, that leaves a list of photos with no way to pull for a retry. That is the bug. The collection list has the same problem, and since it only ever shows a toast, it can just re-enable unconditionally.

For photos, I pass mAdapter.hasPhoto() to setEnabled rather than true. With no photos, the error item already offers retry, and I do not want a second, competing retry gesture on an empty screen. I update the comment to match. The toast uses R.string.msg_load_error, so I make sure R resolves to com.rey.wallpaper.R by importing it explicitly.

A test should pin down both branches:
- After a failed refresh with photos loaded, the toast appears, the rows are kept and mRefreshLayout.isEnabled() is true.
- With nothing loaded, the error item shows and the layout stays disabled.